Every test and test harness has to remember to fetch the Room database from Koin and close it by hand before stopping the app, and they disagree: one leaves it open on purpose. Closing the Koin app alone should shut the database down cleanly and consistently.

Right now BackupTest's teardown calls app.koin.get<AppDatabase>().close() and then app.close(). StatisticsTest, FeedbackTest, VoiceAudioApp and DictionaryApp do the same. TutorApp only fetches the database without closing it. Its comment says this is so a query still running on a background collector does not meet a closed connection. So each harness owns a lifecycle that really belongs to the database module. Closing before app.close() also closes the connection while the app's scopes may still be running work.

I want the database closed as part of Koin shutdown. That probably means the database module's definition gets a close hook, and I still need to check that it closes only after the app stops and only if the database was created. With that in place, each teardown can drop the manual call and its AppDatabase import, and TutorApp loses its workaround. A test should pin down that app.close() leaves the database closed. It should also check that a teardown with a collector still running does not fail.